Mediators are never removed from a JS API service once added, so after a webview is destroyed the service keeps sending updates to its dead mediator. Services need to stop sending to a mediator when its webview goes away, so destroyed webviews receive nothing and are not kept alive.

Today JsApiService holds its mediators in a CopyOnWriteArraySet. activate() adds a mediator, repeated adds of the same one are ignored, and the class comment says plainly that mediators are never removed. Every mediator whose webview has been destroyed therefore stays in the set, and sendUpdate keeps iterating over it and pushing updates at a dead webview. The set also holds a reference to it for as long as the service lives. I'm adding a public deactivate(JsApiMediator) that removes the mediator from _mediators, and updating the comment to match. Because the set is copy-on-write, a removal that runs while sendUpdate is iterating is fine: that iteration uses a snapshot and the next update skips the mediator. Removing a mediator that was never added is a harmless no-op.

Callers still need to invoke deactivate when a webview is destroyed, probably in the mediator's or webview owner's teardown, and that wiring needs a look elsewhere. I'm leaving _active alone even when the set becomes empty, because nothing I have in view suggests the service should shut down then. A test should check that after deactivate the mediator receives no further sendUpdate calls while other mediators still do. It should also check that deactivating an unknown mediator does nothing.